The start-menu "life" data access object is exposed under the name `ActivityHolder2`. That name says nothing about what the class does, and it is used everywhere the start-menu app rows are read or written. Anyone reading the database code or its callers has to guess its role. The type should carry a name that matches its accessor, `startMenuLifeDao`. Behaviour must stay exactly the same.

Today `AppDatabase` declares `startMenuLifeDao()` and `startMenuLifeSectionDAO()` as returning `ActivityHolder2`. The Room implementation keeps a volatile `startMenuLifeDao` field of that type and lazily builds it with `new ActivityHolder2(this)` inside a synchronized double-check. It also registers `ActivityHolder2.class` in the required type converters map. Callers such as `AppLockUpdater`, `DispatchRunnable`, `DeferredTask` and the main activity store the result in `ActivityHolder2` locals. They reach into `.database` to pass to `DBUtil.performBlocking`. The accessor and field names already say "start menu life DAO", so the class name is the only odd one out. The fix is a straight type rename to `StartMenuLifeDao`. Wrapping it in an interface or adding an alias would leave the confusing name in place and gain nothing.

The class itself gets renamed, along with its imports, the abstract accessor and the section alias in `AppDatabase`. In `AppDatabase_Impl` that means the field, the map key, the return type and the constructor call. Every caller's local variable type changes too. Other callers may still reference the old name, so I need to search the whole project for `ActivityHolder2`, including helpers like `AppEntityUpdateTask` that take the DAO as a parameter. The lazy-init logic and the public `database` field stay untouched. A compile plus a quick check that lock-state updates and uninstalled-package cleanup still hit the database is enough to pin this down.